The view binding classes, including PrintItemPreviewImageBinding, look up their layouts and view ids through a ModulesResources holder. The import for that holder is not consistent: some files use resources.ModulesResources, some res.ModulesResources, and some modules.ModulesResources. These bindings should resolve layouts and ids from the app's own generated resource class, so they build and match the real resources.

Right now PrintItemPreviewImageBinding inflates ModulesResources.Layout.print_item_preview_image. Its bind method then looks up ModulesResources.Id.item_preview_image_iv and ModulesResources.Id.item_preview_sbv inside the missingId block, and the first lookup that comes back null names its id in the error. The holder is imported from a package named resources. The sibling bindings import ModulesResources from resources, from res or from modules. Having three packages for what should be one table is unclear, and I doubt they all resolve to the ids that aapt generates. The app package is com.velmebex.express, so the natural source is com.velmebex.express.R, using R.layout and R.id. I don't want to add yet another shim class. I'll switch the import and rewrite each reference with the same resource names. That keeps the lookup order, the attach-by-hand inflate, and the missing-id behaviour exactly as they are.

The same swap has to happen in every binding that references ModulesResources. That includes PrintActivityMainBinding, PrintActivityCropImageBinding, ViewPhoneLayoutBinding, the item bindings and others. I still need to check that R really declares the underscore-prefixed ids such as _phone, _tips, _icon_submit and _pay_desc. A test should inflate print_item_preview_image and confirm that bind returns non-null itemPreviewImageIv and itemPreviewSbv. It should also confirm that a root missing either view throws with the right id name.